Some edits to an SVG document shown in a JSVGCanvas never reach the screen, because the canvas does not follow those changes on its own and keeps drawing the old picture. Callers need a reusable way to make the canvas rebuild the whole drawing from the current document, so the display matches the DOM again.

SVGUtils already holds helpers for working with the Batik canvas, including one that runs a Runnable, apparently on the canvas update queue when one is available. What it lacks is a way to force a full re-render. When the canvas's dynamic update tracking misses a change, the GVT tree no longer matches the DOM. Detaching the document's root element and appending it again makes Batik drop the tree and build it anew from the document. I prefer this to reloading the document into the canvas, which is heavier and may reset view state.

The helper takes a Document and does nothing if that Document is null or has no document element. It changes the DOM, so it has to run on the canvas update queue. I'll say so in the Javadoc and not schedule it myself. The callers in other files still need a look, to make sure they wrap the call that way. A test should check that the same root element ends up attached again after the call, and that a null document does not throw.